The shared state interface for text and sticker overlays has misleading accessor names. getScaleX holds the overlay's scale, getScaleY holds its rotation, and getSize holds its translation. Every caller has to remember this mapping, and the mismatch makes the preview, gesture and export code easy to misread and easy to break. The accessors should be named for what they actually store: scale, rotation and position. Behaviour stays exactly the same.

Today CropState declares getSize/setSize, getScaleX/setScaleX and getScaleY/setScaleY. Both StickerViewState and TextModel back these with fields called position, scale and rotation. So getScaleY returns a rotation and getSize returns a two-entry translation. When the preview restores a ScalableView, it sets the minimum width and height and the scale fields from getScaleX. It sets rotationStart, rotation, and the view and button rotation from getScaleY, and translationX/Y from getSize. Nothing is computed wrongly. The names just lie, and that is the whole problem. I'm renaming the interface methods instead of adding correctly named wrappers alongside the old ones, because keeping both would leave the misleading names available.

The rename has to cover every implementer and caller together, or the build breaks. That means the interface, both models, this preview code, the gesture handlers in ScalableView, and the export path in EditTopBarViewProxy that feeds rotation into the sub-asset editor. In the export path, setScaleX(100.0) belongs to the sub-asset editor's builder and stays as it is. The TextModel comment about the caller's array being stored by reference now names setPosition. That aliasing behaviour is kept. DEFAULT_SIZE keeps its name. A test should confirm that a model saved through gestures still restores the same scale, rotation and translation in the preview, and that export still passes the stored rotation.